Territory experiences are tested only up to the point where one is published and appears on the territory's experiences tab. Nothing checks what happens after that: a user opening the experience from the tab, writing a discussion on it, the server keeping that discussion, and the experience's page then showing it. This path, from opening to discussing, could break without any test noticing. I want an instrumented test that goes through it from start to finish. The setup it shares with the existing experience test should not be copied into a second place.

Today experienceIsSharedAndListedOnTerritory does everything inside one method. It signs in another lord, claims a territory at fixed tile coordinates, and publishes "开店经验" through ReleaseExpActivity. It checks that TerritoryPaths.experiences holds that title, opens TerritoryDetailActivity on position 1 (the experiences tab), and waits for the title or body to show up. A second test needs exactly the same setup up to the open tab. So I'll move that part into a private helper that takes the phone number and the tile x and y, and returns the opened detail activity. The assertion on the stored experience title stays in the original test, so that test checks the same things it checks now.

The new test has to use its own account and its own tile, so it can't collide with the first test's claim. I'll use "13800000212" at 53992, 24862. These follow the test class's pattern of distinct numbers. I still need to confirm that this phone and tile aren't already used elsewhere in the class or by the fake server.

Clicking the list item is the tricky step. AppRun.texts only returns strings, not views, and the tab layout may hold other pages whose text views are hidden or detached. So I'll write a small recursive helper, shownText. It walks the decor view and returns the first visible TextView whose text contains a given fragment. From that TextView I climb parents until the parent is a RecyclerView, and that gives me the row's item view. Calling performClick on the row is more faithful than clicking the inner TextView, because the adapter probably attaches its click listener to the item root. One risk: if the text is not inside a RecyclerView, the loop will reach the root and fail with a ClassCastException, because the decor view's parent is not a View, instead of a clear message. Waiting for shownText to become non-null first at least makes the usual failure a timed-out "in tab" assertion.

After the click I follow the next started activity and wait until the experience body "先选好领地再开店" is visible, which shows the detail page has loaded. Then I click btn_onDiscussionClick, follow the writer activity, put "选在人多的地方更好" in content_edit_text, and submit through the Topbar's right text view. The same waitFor(write::isFinishing) pattern used for publishing tells me the submit completed.

On the server side, the fake TerritoryPaths needs a discussions collection that records posted discussions with a "text" field. It also has to serve them back when the experience detail asks for its discussion list. If that endpoint doesn't exist yet, I'll add it next to experiences. The exact request shape should be taken from what the app's network layer sends. I still need to check that, not assume it.

The test pins down two things. First, the server stored the discussion text, via TerritoryPaths.discussions index 0. Second, the detail activity, which is still alive under the finished writer, refreshes and shows the new discussion. That second check is where a real regression would show up: the detail page failing to reload its list after returning from the writer.